The IGP error handler hides the web view by passing the bare number 4 to setVisibility, and a comment has to explain that this means invisible. The value should read as the named Android visibility state, so the intent is clear without the comment. Behaviour must stay exactly the same.

In IGPErrorDialogTask.run the WebView is hidden with the literal 4 before the error AlertDialog is built. The comment beside it says 4 is INVISIBLE, which is correct: the view keeps its layout space, but the failed page is not drawn. The only problem is readability. A bare magic number invites someone to change it to GONE or VISIBLE without knowing what it meant. I use View.INVISIBLE, which needs an import of android.view.View, and trim the comment so it only says why invisible is chosen over gone.

I keep INVISIBLE rather than GONE because the comment states that keeping the view's space is intended. The constant has the same value, so nothing changes at runtime. The dialog setup, its listeners and the cancel handling stay as they are. This is cleanup of the same kind as the renamed onReceivedError parameter in WebBrowserClient. A test would only need to assert that after run() the WebView's visibility equals View.INVISIBLE.